The repeat options list is built through calls to `g.e.a.a.a.V`, and nothing about that name says what the call does. The shared helper class has moved to `app.base` and its methods now have descriptive names. This caller needs to use the new location and name. Otherwise it no longer compiles, and it stays hard to read.

RepeatOptions builds its list by starting with a "不重复" option with id 0. It then chains four calls to `g.e.a.a.a.V`, and each call adds the current option to the list and returns the next one with the given id and names. The last option is appended by hand. The helper class is being renamed from `g.e.a.a.a` to `app.base.Snippets`, and `V` is becoming `addRepeatOption`. Because the old fully qualified name disappears, this file has to point at the new one. I add an import of `app.base.Snippets` and call `Snippets.addRepeatOption` with the same arguments in the same order.

Nothing about behaviour changes. The ids 1 to 4 and the "每"/"天, 周, 个月, 年" names stay as they are, and `option4` is still added explicitly after the chain, so the list order and size are unchanged. I considered inlining the helper here, but that would scatter copies of the logic that DayEditActivity also uses, so I keep the call. Any other callers of `g.e.a.a.a` still need a look, because every one of them must move too. A test should check that the resulting list still holds five entries in id order 0 to 4 with the expected names.